Sharing a story that is served without a share link fails today, because the beacon URL step expects a URL and gets none. Such a story should still open the share sheet, with its title as the text and no link.

BeaconMacroReplacer.replaceMacros takes a non-null url and folds the beacon's values over it, swapping each bracketed macro for its URL-encoded value, or for an empty string when the value is unknown. A story without a share link probably reaches this call with a null URL. With a non-null Kotlin parameter, that call breaks before any text is built, so the share sheet never opens. I want to make the parameter nullable and start the fold from an empty string when it is null. That keeps the missing-link case inside the one function that builds the text, so I don't have to guard every caller. I'll update the doc comment to say that no URL gives empty text.

The share flow still needs a look to confirm it sends the title alone when the filled URL is empty. The feed test fixture gets a story, g-2, with a peek but no share link. The test should pin down that tapping share starts ACTION_SEND, that the first line of EXTRA_TEXT is "Rain clears by noon", and that the text contains no "http".